When a dial entry is opened with a number containing '+', the cursor should land right after the last '+', but today it does not end up there. Separately, feature key events keep reaching the dial editor after it closes, when they should stop once editing ends.

The cursor placement uses text.lastIndexOf(InputMode.PLUS.toString()). Whatever toString() returns for that enum constant, it is probably the constant's name or some description, not the literal '+' character. So the search never finds a match, plus stays negative, and the cursorMode rule applies instead of the documented "just after the last '+'" behaviour. Searching with InputMode.PLUS.getChar() compares against the actual character. A test should open the editor with "+4412" and expect the cursor at position 1, and one with two '+' signs should expect it just after the second. A number with no '+' should still fall back to cursorMode.

In the teardown method, keypad and navigation events are switched off before unlockKeypad(), but feature events are not. If the editor turned feature events on when it opened, which still needs a check, they keep coming in after close. I will turn them off the same way as the other two. A test should confirm that a feature key pressed after close no longer reaches this component.